The BlackJack test class keeps its own private helper for finding the "Play Again" button, and it repeats the same find-by-type-and-label logic that the shared Answerer test utility already uses internally to click dialog buttons. Tests should be able to find a button by its text through one shared lookup. That removes the duplication and lets later tests reuse it.

Right now BlackJackTest has a private playAgainButton() method. It calls Answerer.find on game.getContentPane() with a predicate that matches a JButton whose text equals "Play Again", then casts the result to JButton. checkRound uses it to assert that the button is visible, and playAgain uses it to click through SwingUtilities.invokeAndWait. Answerer already does almost the same lookup where it answers dialogs. It walks the buttons texts, matches AbstractButton by label, and clicks the first one it finds. I'll pull that into a public static Answerer.button(Container, String) that returns an AbstractButton, and have the dialog loop call it.

With that in place the test drops its helper and calls Answerer.button(game.getContentPane(), "Play Again") in both places, and the JButton import goes away. Matching on AbstractButton instead of JButton is a bit broader. Here that only matters if some other kind of button carries the same label, which probably isn't the case. isVisible and doClick both exist on AbstractButton, so no cast is needed. When nothing matches, the method returns null, just like find. The existing checkRound and playAgain assertions cover the behaviour, so there's no need for a new test.